In the consumer manage-connection list, rows that scroll back into view sometimes show stale data from another connection. A row without a connection name, or without a service point description, can still show the name or service point text of a row that used the same view earlier. Tapping that name or the delete icon can also run another row's action. Each row should show and act on only its own connection.

In the adapter's bind code, the name text and its tap listener are set only when the connection is a RegisteredConsumer or SecondaryConsumer and connectionName is non-empty. The service point description and number are set only when servicePointDescription is non-empty. The delete icon's listener is set only on some paths. RecyclerView reuses holders, so on any path that skips a set, the view keeps what the last bind gave it: an old name, old service point text, or a click listener that captured another row's consumerAppDTO. That is where the stale text and wrong actions come from.

I plan to reset these views during each bind, each just before the code that may set it: a null listener on ivDeleteConnection at the start; null text and a null listener on tvConnectionName inside the RegisteredConsumer/SecondaryConsumer branch, before the name check; and null text on tvServicePointDescription and tvServicePointNo just before the service point check. The existing branches then fill in only what applies. This is simpler than adding an else branch to every condition, and it covers any future branch too. The background colour logic probably has the same reuse issue and still needs a look. A test should bind a full row, rebind the same holder to a row with an empty name and description, and check that the text is empty and that tapping the name or delete icon does nothing.